On the flight-change screen, if a user picks a new flight, goes back to look at that day's flights again and picks a flight once more, the count of ticked passengers keeps growing. With one passenger ticked, choosing a flight twice makes the screen treat it as two passengers. The count is then carried into the payment step, where it can give the wrong passenger number and possibly the wrong amount. Picking a flight any number of times should leave the count equal to the passengers actually ticked, so the payment page gets the right number.

In PlaneChangeActivity, matchSelectedPassengers maps the passengers ticked on the change screen onto the original order's passenger records. For each match whose passenger has isSelect set, it marks the change passenger as selected and increments selectedPassengerCount. The method probably runs every time a flight comes back from PlaneChangeAirlineActivity. It starts by building or refreshing changePassengers, but it never sets selectedPassengerCount back to zero. The code comment already admits this: the count is only ever increased and never reset. So a second flight choice adds to the total from the first choice instead of replacing it.

The simplest fix is to zero selectedPassengerCount at the top of matchSelectedPassengers. The method already recomputes the selection from scratch on every call, so its count should be computed from scratch too. I could instead reset the counter where the activity result arrives, or derive the count on demand from changePassengers at confirm time. Both would mean checking every caller, or every place that reads the field, for this one quantity. Resetting at the single point where it is accumulated keeps it consistent no matter who calls the method. I also need to rewrite the comment, which currently describes the bug as expected behaviour. Edge cases: if nobody is ticked, the count now correctly ends at zero rather than keeping an old value. Anything else that reads selectedPassengerCount between flight choices still needs a look to confirm it expects the fresh value.

For the test I'll extend PlaneBookActivityTest. The backend serves an order F1 that is already ticketed ("出票完成") and has a single passenger, and the change-apply endpoint offers one change flight, MU5199, costing 150. The test opens the pay screen, waits for the order status, and taps endorse. It builds the change activity, ticks the one passenger, then twice in a row sets the day to 2030-05-03, picks the first offered flight, and feeds the result back into the change screen.

The test then pins two things. The change price text should still read "￥150.0". After tapping confirm, the PlaneOrderPayActivity intent should carry psNum equal to 1. Before the fix, the repeated choice would make psNum 2, so the test fails for the right reason.